When sharing a crypto chart, the app asks for storage permission, but after the user grants it nothing happens and they have to tap share again. Once permission is granted, the share should go through on its own.

Right now ChartDigi, a DialogFragment, asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions(getActivity(), …). It does this both directly and from the rationale dialog's positive button. Because the request goes through the activity, the result goes to the host activity and not to this fragment's onRequestPermissionsResult. On top of that, the fragment's handler matches ReadExternalRequestCode, while the request uses WriteExternalRequestCode. So even a result that did arrive would miss the branch that retries the share. The comment in that branch already says the retry should follow the grant, since shareScreen writes to external storage.

I'll call the fragment's own requestPermissions with WriteExternalRequestCode in both places, and change the case to WriteExternalRequestCode. I could instead forward results from the host activity, but that ties every host to this dialog. I still need to check whether anything else in the fragment requests ReadExternalRequestCode and relies on that case. The existing grant check inside the branch is kept, so a denial still won't retry. A test should grant the permission and assert that the share proceeds without a second tap.